The app's shared utility helper exposes several names for the same job: decoding server fields is spelled `decode` in some places, `decodeValue` in others and `base64DecodeOrDefault` elsewhere, and the connectivity check also goes by more than one name. The special test list adapter still uses the older spellings while neighbouring adapters already use `base64DecodeOrDefault`. Readers cannot tell whether these behave the same, and keeping every variant alive makes the helper harder to maintain. Each screen should call one consistently named decode helper and one connectivity check, with no visible change for users.

Today the special test adapter creates an `AppUtils` in its bind method and runs nearly every field through `prefs.decode(...)`. That covers the title, question count, period minutes and image URL. It also covers the test status, compared against "1", "2" and "3", the remaining start and end seconds, the score and the test id. When the card is tapped for an open live test, it checks `prefs.isOnline()` before calling `openTest`. Meanwhile `TopicAdapter` already calls `util.base64DecodeOrDefault(...)` for the same kind of base64 fields, so the helper has at least two entry points for one operation.

The problem is naming drift, not a broken feature. `decode`, `decodeValue` and `base64DecodeOrDefault` all appear across the code, and `isOnline` sits beside another connectivity check. I want this adapter on the single descriptive name, `base64DecodeOrDefault`, and on the one connectivity method the rest of the project settles on. I am choosing to move callers onto the name that already exists and says what it does. Adding yet another alias or keeping thin wrappers would preserve the ambiguity this work is meant to remove.

The risk is that "OrDefault" is not cosmetic. If `decode` returned null or threw on bad input and `base64DecodeOrDefault` returns a fallback, some paths may behave differently. I need to read both implementations before swapping. `"".equals(...)` on the decoded score decides whether the live test card is clickable, so the fallback value matters there. The `Integer.parseInt` calls on the remaining seconds and the test id still throw `NumberFormatException` if the decoded value is not numeric, and that includes a fallback like an empty string. The existing comment also notes that remaining seconds of 2147484 or more overflow when multiplied by 1000. I am not changing those parse sites, only the decode call feeding them. The review intent still passes `item.getScore()` without decoding, and the status checks still decode once per comparison.

Other callers have to follow. `TestSpTopperActivity` moves from `encode`/`getPref` to `base64EncodeOrDefault`/`getStringPref`, from `decode` to `base64DecodeOrDefault`, and from `isOnline` to the same connectivity check. Its view model call and response accessor also get clearer names. `ProfileActivity` replaces `decodeValue` with `base64DecodeOrDefault`. `TopicAdapter` and `ProfileActivity` also have short, unclear method and type names that I am replacing with the standard framework ones (`Adapter`, `notifyDataSetChanged`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, `Glide.with(...).load(...).into(...)`, `getSupportActionBar`, `AlertDialog`, `ResponseBody`). I still need to search the project for any remaining users of the old helper names before deciding whether they can be removed from `AppUtils`.

`TestSpTopperActivity` reads "testid" with `getInt`, and this adapter sends `Integer.parseInt(...)` of the decoded id for that reason. The review screen receives the same id as a string built from the parsed int, so "007" arrives as "7". Both stay as they are; only the decode call changes.

A test should pin the bind behaviour for valid base64 input. The title and the "N Questions | M Minutes" line should match what the old decode produced. Status "1" should give the "LIVE TEST" label and countdown seconds×1000, status "2" should show the status view and hide the recent box, and status "3" should do the reverse. The topper intent should carry an int id and the review intent a string id like "7" for "007". It should also cover one empty or malformed field, so any difference between the old and new decode fallback shows up rather than surfacing later in the UI.